The express-transfer item class is named AccountOperation4, which says nothing about what it holds. The same goes for sibling classes such as AccountOperation2, AccountOperation3 and Creance2. Readers of the page-update code cannot tell what data flows through it. These items should carry names that describe their domain meaning, with behaviour left exactly as it is.

TabController.doUpdate shows page pageIndex again after an express transfer is sent. If the response's StatusLabel is "000", it shows the transfer's pop-up 72; otherwise it shows the server's message. Its parameter is typed AccountOperation4. That class is the express transfer: it holds the account number, the beneficiary and the beneficiary's phone, and ReportPage builds and lists it. I am renaming the class to ExpressTransfer and moving it, rather than adding a comment or subclass alias. A real rename makes every signature self-explanatory and leaves no second name to keep in sync.

This is purely a type rename, so doUpdate's logic stays the same. Other code has to follow the rename. PageUpdateTask's field and factory need updating, and so do ReportPage's lists and sentTransfers. ActionScreen's case 72 cast also changes. The related renames go in alongside: Account2 becomes Account, AccountOperation2 becomes ExchangeOperation, AccountOperation3 becomes AgencyCashOrder, and Creance2 becomes AccountAuthorization. Anything else that references the old names probably needs a search. The test is that the project compiles, and that sending a transfer still shows pop-up 72 on status "000" and the server's message otherwise.